The home entrance screen picks a local icon for each entrance id, such as "acc", "board", "drama", "map" and "artist", but it looks these drawables up through `com.telnovan.huangmei.R$drawable`. Every other resource in the same file, and in the nearby UI code, comes from the app's `com.couplower.ping.R`. The drawable lookups should go through that same resource class, so the entrances keep their local icons. The `com.telnovan.huangmei.R$drawable` class should no longer be needed. This matters because resource references that point at a class outside the app's R are easy to break and hard to follow.

HomeEntranceFragment maps each entrance id to a drawable with a switch. Several ids share an icon: "facemerge", "facepattern" and "fm" all use ic_home_fm, "focus" and "news" use ic_home_news, and "map" and "minamap" use ic_home_map. Both "drama" and "opera" map to ic_home_opera. Any id not listed leaves newIcon at 0, and the `newIcon <= 0` check then treats that as having no local icon. Every case currently reads from the imported `com.telnovan.huangmei.R$drawable`, although the file already imports `com.couplower.ping.R`. It is unclear why that separate drawable class exists.

I plan to point each case at `R.drawable` with the same resource name and drop the `R$drawable` import. The mapping must stay exactly as it is, including the shared icons and the fall-through cases. The other option would be to keep `R$drawable` and route more code through it. That would keep a second resource holder alive for no reason, so I'm not taking it. The names ic_home_acc through ic_home_artist need to exist under `com.couplower.ping.R.drawable`. They probably do, but the build will confirm it.

The same import is probably used elsewhere. DispatchFunction uses ic_logo_gray, and ComposeSlotLambda uses logo, ic_quotes_0 and ic_quotes_1. Those files get the same treatment, so that nothing references `R$drawable` anymore. Alongside this, the androidx.databinding `DataBinderMapperImpl` stops constructing the app mapper directly and adds it by its package name. A test should check a few points: each listed id resolves to a nonzero `R.drawable` value, the aliased ids resolve to the same value, and an unknown id still yields 0.